When a transfer fails, for example when a same-bank beneficiary account the bank does not hold is entered or a transfer exceeds the balance, the failure dialog does not show the server's reason. The customer should see the actual error text, such as "The account was not found".

In TransactionViewModel, the three failure callbacks each write cause.localizedMessage into the model's errorMessage. These are the two lookup callbacks and onTxPwdValidationFailed. They then set pageIndex, filterIndex or transactionStatus to 53 to raise the error state. The lookup's error dialog reads the model's message field, not errorMessage, so the text the server sent never reaches the dialog. I could point the dialog at errorMessage instead. Changing the writers keeps the fix inside this view model, so that is what I'll do. I'll set message in all three places and add a short comment on why.

The fallback for a null localizedMessage stays as an empty string. The 53 state codes stay the same. Whether errorMessage is still read anywhere needs a look. A test should enter an unknown beneficiary, 5009999999, and check that the dialog shows "The account was not found".